The account drawer fragment inflates its profile layout straight into the container it is given. The layout should be handed back to the fragment framework detached, so the drawer shows the profile correctly and works like the other drawer fragments.

In onCreateView, DrawerFragmentAccount calls inflate with the container and no attach flag. With a non-null container, that attaches the layout to the container and returns the container itself, not the inflated root. The fragment then returns the container, and the fragment manager also tries to add the returned view to that same container. That is wrong at best, and probably fails because a view is being added to itself or already has a parent. The findViewById lookups for nameText, linkKarmaText and commentKarmaText happen to work only because they search the container.

The fix is to pass false as the third argument. The container still supplies layout params, but attaching is left to the fragment manager. The other drawer fragments get the same correction, so they stay consistent. A test should host this fragment and check that the returned view is the layout root with no parent before it is added, and that the name and karma fields are found and filled.